The SMS confirmation injector is out of step with the app component it depends on. The app component's provision methods now have shorter names without the "provide" prefix. Several remote data sources now also take an app-dictionary error use case, and the bootstrap one takes its arguments in a different order. Each injection also builds a private LoginManager instead of using the app's single one. Analytics from this screen go out without the login-derived extras. The component needs to build again, share the app's login manager, and send analytics events with those extras.

Today this component builds its whole graph by hand from `appComponent`. It calls provision methods such as `provideContext()`, `provideBootstrapService()`, `provideLastRequestDao()`, `provideRetrofit()` and the various `provide…Dao()` methods. The app component now exposes these as `context()`, `bootstrapService()`, `lastRequestDao()`, `retrofit()`, `bootstrapDao()` and so on. Every call site here therefore has to follow the new names. The names change, but each provision keeps its `Preconditions.checkNotNullFromComponent` wrapper, so a null provision still fails while `inject()` is building the view model. That matches what the class doc already promises.

The data-source constructors have moved as well. `BootstrapRemoteDataSource` now takes the bootstrap service first, then the context, then `appComponent.appDictionaryErrorUseCase()`. `ProfileRemoteDataSource` and `DeviceManagementRemoteDataSource` keep context and service first, then take that error use case, then the existing `apiRequestUseCase()`. I pass `appDictionaryErrorUseCase()` through without the null check. It is unclear whether it may legitimately be null, so I keep it unchecked, as the sibling components do. I need to check its nullability on the app component before I rely on that.

The bigger behavioural change is `loginManager()`. Right now it constructs a new `LoginManager` on every call, using its own auth, profile, bootstrap, device-management and miscellaneous repositories plus `NOSAuth` and the bootstrap config. That gives the passwordless use case a login manager that is separate from the rest of the app. I could keep building it locally and just fix the renamed provisions, but the app component now exposes one `loginManager()`, and sharing it is the point. So the method returns that instance, wrapped in the null check. The view model's own repositories are still built locally. I update the doc comment to say the login manager is the app component's single instance and that its repositories are separate from the view model's. Some of the local repository builders may now only serve the view model. Whether any of them became dead needs a look.

For analytics, `sendAnalyticsEventUseCase()` currently wraps a bare `AnalyticsManager(context)`. Events should carry login-derived extras, so I build the use case on `AnalyticsManagerWithExtras`. That class takes the shared login manager and the context, and I add its import. I reach for `appComponent.loginManager()` directly rather than through the local helper, but either way the shared instance is used. The old `analyticsManager()` helper stays. It is probably unused after this, and I should check before leaving it.

The same renames and constructor changes apply to the MiveMex, Welcome and device-management components too, so I keep their shapes aligned. The bootstrap data source argument order is the easiest part to get wrong, because the context and the service are different types. A mistake there is caught at compile time, but only if every copy is updated.

A test should pin down the following:
- Injecting through this component hands the passwordless use case the same `LoginManager` instance that `appComponent.loginManager()` returns.
- The analytics use case is built on the extras-aware manager, using that same login manager.
- The three remote data sources receive the app component's error use case.
- A null from any checked provision, including `loginManager()`, throws during `inject()` rather than later.